The date-and-time picker view only works when it is created from the SDK's main activity. It also gets its date limits through a helper whose purpose is unclear and a separate zone type. The dialogs now get their screen through the render context's activity, so the view should accept any Android context. It should convert its start and end limits with the same shared date utilities and system time zone that the new date-picker path uses.

Today `DateTimePickerView` takes a `JGOMainActivity` as its context. It sets the `DatePicker` bounds with `c_2.i0(start, Zone.current()).millis` and the same call for `end`. That helper's name is unclear, and it keeps this view tied to a zone type the rest of the date code no longer uses. The new `showDatePicker` in `AndroidRenderContext` already converts with `toTimestamp(TimeZone.currentSystemDefault())` from the util package. I'll use that same conversion here so both pickers agree on what "the current zone" means. The view only needs to inflate and look up views, so a plain `Context` is enough. Callers that construct the view still need a look; they should probably pass the render context's activity.

The time picker currently uses the Kotlin property form `is24HourView = false`. `TimePicker` exposes `is24HourView()` and `setIs24HourView(...)`, and those probably don't pair up as a writable property, so I'll call the setter directly.

The limits keep their current meaning. They are the millis of `start` and `end`, with their times of day, in the system default zone. I am not clamping them to midnight and end of day the way the spinner dialog does. A test should create the view from a non-activity context. It should also check that `minDate` and `maxDate` equal `start` and `end` converted in the system default zone, including across a daylight-saving change.